The shipping-mode picker on the order detail screen, like the option pickers elsewhere in the app, calls the pickerview library through single-letter classes and methods. Names like a, d and f.b give no hint of what each call does, and the several overloads of a(...) are easy to confuse. Please move these call sites to the library's descriptively named builder, listener and picker view API. The picker should look and behave exactly as it does today.

Today showShippingModePicker copies the incoming list into modes. It builds the picker by passing activity and an anonymous d whose a(options1, option2, options3, v) callback is the selection hook. It then chains a(title), a run of styling setters and a bare a() to build, and finally calls a(modes) and d() on the result. The callback stores modes.get(options1) in selectedMode and, when that is not empty, calls submitShippingMode. The trouble is readability. a(String), a(int), a(false) and a() all sit in one chain, and only their argument types tell them apart.

I will switch to OptionsPickerBuilder with an OnOptionsSelectListener and rename the callback to onOptionsSelect. The chain will use setTitleText for the title and build() at the end, and the result, typed as OptionsPickerView, will use setPicker(modes) and show(). I only rename the calls whose meaning is clear from how they are used. The styling setters (a(0xFFFFFFFF), e, f, the numeric sizes and a(false)) keep their current form, because mapping them to named methods would be a guess. I still need to check that they resolve on the new builder type. The callback body stays as it is, including the existing label-update comment.

The same pattern appears in New_Add_Activity, SJ_Card_ManagerFrag, SJ_UserManager_DL_Activity and both pickers in SJ_JoinActivity. The time picker there passes two lists to setPicker. All of them should change together, with their imports. A test should confirm three things: the picker opens with the R.string.sel_meua title, choosing an entry sets selectedMode to that string and calls submitShippingMode, and an empty entry does not submit.